The sign-in test checks only the happy path on the SMS code screen, where the right code gets typed in. Nothing checks what happens when a user enters a wrong code. That case should be covered: the code screen should stay open and clearly mark the code as wrong, so a user can retry without being thrown elsewhere.

In LoginTest, once the SMS code screen is up, the test waits until the backend holds a code for CLIENT_PHONE. It checks that the formatted phone "+7 (999) 000-00-01" is displayed. Then it types the real code from backend.data into codeET and clicks submitButton. A regression in wrong-code handling would go unnoticed, for example a crash, a silent navigation away, or no feedback at all.

I want to put a wrong-code attempt just before the correct one, inside the same flow. I type "0000" into codeET, press submitButton, and wait until wrongSmsCodeTxt is shown. Then the existing lines enter the right code into the same codeET and submit. That also proves the screen stays usable after a failure, with no separate test or fresh setup needed. One edge case needs a look: the backend's generated code could itself be "0000". I should check how the backend picks codes, and choose a value it can never issue. Waiting with waitFor instead of asserting immediately covers the asynchronous backend reply.